The test helpers fake taps in a way no device would. A touch is dispatched straight to the target view using its own coordinates, and many tests call performClick or performItemClick directly. Code that depends on touches reaching the window root, on hit-testing, on list scrolling, or on clicks arriving as posted messages goes untested. Taps in tests should travel the path a real finger does.

Right now touch builds a MotionEvent at the given x, y and hands it to the view's own dispatchTouchEvent. Nothing above that view takes part: parents cannot intercept, and hit-testing never runs. tap sends a down and an up, then returns without idling, but Android runs the click as a posted message, so nothing has happened by the time tap returns. For list rows, tests call performItemClick(null, i, ...), which skips the row view entirely. That means a list whose row is off screen, or one whose click handling depends on pressed state, is never really exercised. I'll change touch to take the view's location in its window, offset x and y by it, and dispatch the event to getRootView(). tap then idles afterward.

A tapRow for ListView needs to scroll first with setSelection and idle. It then taps the child at position minus getFirstVisiblePosition. After that it waits out ViewConfiguration.getPressedStateDuration(), because the list delays the click until the row has shown as pressed.

Callers have to change too. Direct performClick calls should go through tap, and performItemClick calls should go through tapRow. Some views will now sit under other windows or fall off screen. That probably needs taller screen qualifiers and a single-tab button count in the chooser and remap tests. The overlay drag should move its MOVE/UP events to the overlay root, since the handle moves while dragging. Tests should pin that a click fires only once tap or tapRow returns.